The template downloader is hard to read and maintain because it refers to the HTTP client, request, response and cache by short, unclear names (`v`, `x`, `z`, `okhttp3.c_2`) and calls single-letter methods on them. Nobody can tell at a glance what each call does.

It should use the OkHttp API under its normal names while keeping the same behaviour:
- downloaded templates are cached in the app's cache directory;
- a non-successful response raises the template download error with the response code;
- otherwise the body is returned as text.

The shared HTTP fetcher has the same problem and should be cleaned up alongside it.

Right now the downloader's `getInstance` is synchronized and lazily builds one client. `buildHttpClient` takes the shared client from `HttpClientHolder.getClient()`, derives a new builder from it and attaches a cache of 1038336 bytes rooted at the directory from `getCacheDirectory`. `download` builds a GET request for the URL and executes it synchronously. If the response is not successful it throws `TemplateDownloadException` with the status code; otherwise it returns the body as a string. Every step of this goes through unclear names like `z()`, `a(cache)`, `a()`, `d()`, `c()`, `h().f()`. Reading it means guessing which builder or response method each letter stands for.

I want to rewrite each call against the real OkHttp types instead of wrapping them in helpers of my own:
- `OkHttpClient`, `Request`, `Response` and `Cache`;
- `newBuilder().cache(...).build()` for the client;
- `Request.Builder().url(...).build()` for the request;
- `newCall(...).execute()` to run it;
- `isSuccessful()`, `code()` and `body().string()` on the response.

A wrapper would only add another layer to learn. The call order, the cache size and folder, and the exception message stay as they are, so callers see no difference. `HttpFetcher` gets the same treatment:
- its 30-second read and write timeouts become `readTimeout`/`writeTimeout`;
- its `Logger` calls move to `Timber`.

Other users of `HttpClientHolder` probably need a look for the same pattern.

Tests can use the protected constructor to inject an `OkHttpClient` pointed at a local mock server. They should pin down that:
- a 200 response returns the body text unchanged;
- a non-2xx response throws `TemplateDownloadException` whose message carries the status code;
- `getInstance` returns the same instance on repeated calls.

Whether `body()` can be null with the OkHttp version in use is something I still need to check.